Two listener classes have meaningless numbered names, PlaybackCompletionListener2 and ControlsAnimationListener2. Neither name says what the class is for, which makes the seek-accuracy check and the player controls harder to read. They should get descriptive names, with no change in behaviour.

SeekTest plays a test clip to check whether seeking is accurate. It registers a PlaybackCompletionListener2, which records the end of the clip in lastCallbackTime, then seeks to 4000 and starts playback. The class name only says it is a second completion listener, and the field comment repeats that name. The same thing happens in VideoVideoPlayScreen, where ControlsAnimationListener2 hides the play/pause controls after the fade animation. I am renaming these to SeekTestCompletionListener and PlayerControlsAnimationListener. Each new name matches the one class that uses it. I am not using generic names, because a generic name could be mistaken for a shared player listener.

This is a pure rename. The listener bodies, constructors and call sites keep the same behaviour. Each class file moves to match its new name. I also update the Javadoc on lastCallbackTime so it does not point to a class that no longer exists. Any other references to the old names still need a search. No new test is needed beyond confirming that the build compiles and that the seek check and the control fade behave as before.